Tests that poll for an internal file's contents have to wrap each check in a try/catch that turns exceptions into false, because the file-reading helper throws while the file is missing or unreadable. This is noisy and repeated. Polling on file contents should read as a one-line condition.

Right now `GameHost.read` declares `throws Exception` and calls `Files.readAllBytes` directly, so it fails whenever the file isn't there yet. In `GameCallsTest`, the wait for `UserSupport.dat` to hold "cn:Bo,ce:bo@mail.example,\n" wraps the read in a try/catch that returns false. The wait in `TrackTest` on `track_android.dat` containing "tr1:game:level:won" does the same. The lambda can't throw a checked exception, and an early read can hit a missing file. I could move the swallowing into a shared polling wrapper, but that would also hide real I/O failures. Instead, `read` itself should return "" when the file doesn't exist, which makes `equals` and `contains` checks just come out false.

Other I/O errors should still surface, so I'll rethrow them as `UncheckedIOException`. That lets me drop `throws Exception` and keeps the method usable inside lambdas. Callers that read outside a lambda, such as the `startsWith` assertion on the track file, still work: they read a file whose existence was just waited for. A missing file now gives "" instead of an exception, so an assertion on it fails instead of erroring. Both polling sites then collapse to plain one-line conditions.